The collection type in com.teltatra.collections that holds Record items is named as if it held sprites. Code that batches records into tasks and commands reads misleadingly because of that name. Rename the type so its name says it holds records, and update every user of it.

The list class in com.teltatra.collections has an items array typed Record[], a size counter, a create() factory and resetToEmpty(). It stores soap Record objects, not sprites, so the name SpriteList misleads. In StaticUnitInstanceCommit.run, for example, the list collects one record loader per unit and then submits them all as one task. The clearest fix is to rename the class itself. Adding a wrapper or alias would leave two names for the same thing. The rename changes no behaviour: create() still resets the list to the shared emptyArray, and that array still has to be set up by initEmptyArray first.

Each user has to change in step with the class. That covers the imports, the field types in SourceBase, SourceAction, KeyTask, the batching commands and the tasks, the prepare/bind/setup signatures, and LiveTaskQueue.submitTask. Some fields keep the name "sprite", which still reads oddly; that probably needs a follow-up look. Because no logic changes, a full compile is the real check. Existing tests that submit batches should still pass without edits.